The full-screen image preview doesn't build against the project's current shared components, so tapping a post image opens nothing usable. The preview fragment uses names and signatures for the base fragment, image loader, coroutine launcher, bottom sheet, progress view and pager adapter that no longer match. It also doesn't fully implement the contract its pages drive: drag-to-close fading, tap-to-close and the return animation into the opener. The preview should open at the tapped image, show the pager position, load and display the original, and close by tap or drag.

The fragment, as written, targets APIs that don't match what the project provides. It passes layoutId and vmClass to BaseUserNoStateFragment, starts work with runCoroutine, and checks isUserVisible() before toggling animated drawables. It asks the pager adapter for getBindingAt, builds the more-sheet with actionGroup, content, isLastItem, newInstance and onClick, and calls setProgress on the loading view. It also imports an ImageLoader and a ReturnContainerTransition under the unnamed package. None of this lines up with the components it now sits on, so the screen can't be built, and the preview test can't open it.

The cause is mostly naming drift rather than different behaviour. So I want to rename call sites and leave the logic alone, not add adapters or shims. The base fragment takes layoutResId and vm. Coroutines go through launch, and the early exit in the return-transition block becomes return@launch. The adapter's lookup is getBinding, and the load callback is loadStateListener. BottomAction's group takes actions, its cells take text, and the sheet is built with create and clickListener. The progress view exposes a progress property. For the visibility check I use oldVisibility, which probably tracks whether the fragment is shown to the user; I should confirm it means the same as the old check. For imports I alias GlideHolder as ImageLoader and MaterialContainerTransform as ReturnContainerTransition, and import the cacheType extension. Aliasing keeps the body unchanged, so the logic stays easy to compare with what it was.

The larger gap is SlideBackSupport. The interface declares setAlpha, close and setCurrentView, and the adapter calls previewController.close() on tap and setCurrentView from the finger-drag pre-exit listener. I implement them in the fragment. setAlpha receives drag progress, 0 at rest and 1 when dragged fully. It forwards that to onSlideProgress, which fades bottomActionLayout to 1 − progress, and sets the root background alpha to (1 − alpha) × 255, so the backdrop clears as the image is pulled away. close calls finishAfterTransition on the activity so the shared-element return still plays. setCurrentView delegates to dismissWithTransition, which already fixes the layout params, sets the transition name and installs the return transform after a short delay.

A few edge cases need care. The StateLayout branch used to fall back to requireView() when the content view was null. findContentView presumably always returns a view, so I drop the fallback, but I need to check that it can't throw before the layout is inflated. Removing isLastItem leaves the share cell depending on takeIf { sourceType != null } and filterNotNull. I should check whether the sheet still styles its last row correctly without the flag. setAlpha uses view?.background?.alpha, so a missing view or background does nothing instead of crashing. close uses activity?, so it does nothing once the fragment is detached.

Other files change too. The adapter moves from previewController.activity to getHostActivity(), from withCacheType to cacheType, and to the subsampling view's own ImageSource. The interface itself has to exist with the members the adapter calls. A storage-permission helper is part of the same set of changes; I'll need to look at how saveCurrentImage reaches it.

The test should pin the user-visible result, not internals. It should open the activity with two post images served by a stub server, starting at index 1, and assert that the pager indicator reads "2/2". Then it should wait until a visible SubsamplingScaleImageViewDragClose shows a bitmap 64 pixels wide. That proves the starting position, the loader wiring with the cache type, and that the original replaces the thumbnail. Drag and close behaviour would need a separate gesture-level check.